The listener field inside the ad-push loading thread has a cryptic two-letter name, `ll`, which makes the code hard to read and easy to confuse with the constructor's `listener` parameter. Give it a clear, descriptive name so the loading logic reads plainly, without changing any behaviour.

Inside `LoadingThread`, the constructor takes an `AdPushInfoListener listener` and stores it in a private field called `ll`. After fetching the list of `AdPushInfo` from `UnloginingUserService.getInstance().getAdPush()`, the thread checks whether `ll` is non-null and calls `recvAdPushInfo(datas)` on it. The name tells a reader nothing, and "ll" is easy to misread as "11" or "l1".

I'm renaming the field to `listener` to match the constructor parameter. Assigning through `this.listener` in the constructor is enough to keep the field and the parameter apart. The null check and the callback stay the same. The field is private to the inner class, so this file is probably the only one that uses it. I should still search for `ll` inside `LoadingThread` in case some other method I haven't checked uses it. This is a pure rename, so it needs no new test. The existing behaviour to keep is that the callback is skipped when no listener is given.